The word list adapter keeps its native ad in a field typed by an unclear short name instead of the Google Mobile Ads NativeAd type. The other list adapters, the ad loader and the callbacks now pass the SDK NativeAd. The adapter should accept and hold that same type so ads can be handed over and shown consistently.

Today WordListAdapter declares its @JvmField nativeAd as z4.b?. I can't tell from the name what that type is. Meanwhile the shared NativeAds helper is moving to the real SDK AdLoader, with onLoaded typed as (NativeAd) -> Unit. The sibling adapters (PdfListAdapter, FileListAdapter, PptListAdapter, ExcelListAdapter) are switching their nativeAd fields to com.google.android.gms.ads.nativead.NativeAd. Loaded-ad handlers such as NativeAdLoadedHandler cast the result to NativeAd before assigning owner.nativeAd. A handler that stores into the word adapter would not match the old field type, and neither would the populateNativeAdView call.

The fix is small. I import NativeAd and retype the field, keeping @JvmField so any Java callbacks still assign it directly. I leave selectedPosition and the handOvers counting alone. I'm not adding a wrapper or adapter type, because every other caller already speaks NativeAd.

The field stays nullable. I should still check that whatever code assigns or reads the word adapter's nativeAd, probably a Java handler and the bind path, now uses NativeAd. A test should show that a loaded NativeAd stored on the adapter renders in its ad row, and that a null value is accepted.